The category and stream delegate binders, and the classes around them, still refer to the adapter-delegates view-binding holder through the short, opaque type name `sf.a_2`. That makes the code hard to read and hard to trace back to the library it belongs to. These references should use the holder's real, fully qualified type. Behaviour must not change: casts, property references and null checks stay the same.

Right now `CategoryDelegateBinder.invoke(Object)` casts its argument to `sf.a_2` and forwards it to the typed `invoke`. That method runs the `$this$adapterDelegateViewBinding` null check and builds a `CategoryItemRef` whose owner class is `sf.a_2.class`, with the property name "item" and the signature "getItem()Ljava/lang/Object;". It then reads `holder.u` for the binding and `holder.w` for resources. The opaque name hides what the holder actually is: `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`.

I'll change the bridge cast, the typed parameter and the class literal passed to `CategoryItemRef`, all in the same way. The class literal matters most. If it kept the old type while the parameter moved to the new one, the property reference would describe a different owner than the object it wraps. I'm writing the qualified name inline instead of adding an import, which matches the sibling files getting the same treatment: `StreamDelegateBinder`, `StreamAdapterDelegate`, `StreamDelegateInitializer`, `CategoryDelegate` and `GroupBlockBindAction`.

The field accesses `u` and `w` and the `j5.a_2` binding type stay as they are. Whether those accessors exist on the qualified holder type still needs a compile check. A test should bind a category item and then rebind the holder with a different item, to confirm `itemRef` reads the current item.